BaseActivity has two navigation helpers, startActivity2(Class) and startActivity3(Activity, Class). Both do the same job: start the given activity and then play the next-page transition. The numbered names say nothing about this. Call sites in WebViewActivity and in many other screens mix the two for no clear reason, so readers have to open the base class to learn what each one does. The helpers need a name that says they launch with the page animation, and every caller should use that name. Navigation behaviour must not change, including the login redirects and the tab switches to the main screen.

BaseActivity exposes two helpers with the same effect. startActivity3(Activity context, Class<?> activity) builds an Intent from the passed context, calls startActivity, and then calls DialogHelper.animateNextPage(context). startActivity2(Class<?> activity) does the same thing with this as the context. The only real difference is whether the caller passes itself explicitly. The numeric suffixes hide the part that matters, which is that the launch is animated. The result shows in WebViewActivity: the JS location handler, checkBindMobile, the 9001 relogin path, the URL interceptor for "/user/login", and startIfLoggedIn all use startActivity3. The tab routing cases ("home", "find", "buy", "mine") and the feedback routes use startActivity2.

My plan is to rename both overloads to startActivityAnimated and keep them as overloads. The parameter lists are (Activity, Class<?>) and (Class<?>), so Java can tell them apart and no call becomes ambiguous. The two-argument form stays because some callers pass their own activity explicitly as the context. One example is the UserCouponActivity call that passes UserCouponActivity.this. Keeping it also means no call site has to change its arguments, only the method name.

I considered two other options. One was to delete the two-argument overload and make everyone pass through the one-argument form. That would be a behavioural refactor dressed up as a rename, and it needs a check of each context argument. In every WebViewActivity call the context is WebViewActivity.this, so it would probably be harmless there, but it is not worth the risk across the whole codebase. The other option was to keep the old names as deprecated aliases. For an internal base class, a clean rename is simpler, and the compiler will find every caller.

This is a rename of public methods, so every caller has to move at once or the build breaks. In this file that covers the ChangePositionActivity, UserLoginActivity, ShakeActivity, MainActivity and FeedbackActivity launches. Outside it, several other activities use these helpers, mostly for login-expired redirects, and so does DialogHelper's handler. Any subclass of BaseActivity that I do not touch still needs a search for both old names. Reflection or XML references to these names are unlikely, but a text search should confirm that.

The edge cases are mostly about preserving ordering around the calls. In the tab cases, getMainHandler().sendEmptyMessage(TAB_...) must still run before the MainActivity launch. needRelogin = true must still follow the login launch in checkBindMobile, in startIfLoggedIn, and in the URL interceptor, which still returns true afterwards. In the 9001 path, clearLoginInfo must still run before the launch. Since only the method identifier changes, none of this moves.

A test should pin down that both startActivityAnimated overloads start an Intent targeting the given class and call DialogHelper.animateNextPage with the right context. For the two-argument overload that is the passed activity; for the one-argument overload it is this. A Robolectric check on WebViewActivity could confirm two things. The login redirect from an unlogged startIfLoggedIn should start UserLoginActivity and set needRelogin. The "home" route should send TAB_HOME and start MainActivity. Beyond that, a clean compile of the whole project is the main guarantee that no caller was missed.